Several doc comments in ContentDetailFragment point to methods by short, unclear names: u4, z4, i3(), d() and P4. No method in the class carries those names, so a reader cannot tell which lifecycle step reads the deep-link flag, where the broadcast receivers are released, what must be non-null, or where the back press is handled. The comments should name the real methods they mean, so the notes about ordering and registration can be checked against the code. The related fragments, dialog and activities have the same problem and should be fixed consistently.

Most of the comments in this fragment are accurate about behaviour, but they name their anchors in a way that makes them useless. The factory note says the deep-link flag is "read in u4". The receiver setup says "z4 passes the same three again". markAcknowledged and handleAcknowledgeButton depend on "i3()" being non-null. setupBackCallback says the callback's "d()" routes presses and that "P4" repeats the registration. The note before the dispatch method also refers to backCallback's d(). No declared method has any of these names. Someone following the comment from setupBackCallback to the dispatch ordering cannot find the method it names.

The code shows what two of these names stand for. handleAcknowledgeButton begins with getActivity() != null, so i3() is getActivity(). The anonymous OnBackPressedCallback overrides handleOnBackPressed(), so that is d(). For the others I have to find the method in the class that actually does the work. The method that reads the flag back from the arguments is probably onCreate. The method that unregisters the three receivers registered with broadcastManager is probably onDestroyView. The method that calls the back-callback registration a second time is probably onResume. I want to confirm each of these in the file before writing the name, because I am rewriting a comment to be accurate and guessing would defeat the purpose.

Matching the same short token across files does not work. In CommentRepliesFragment, z4 is where the receiver is unregistered, and there that is onDestroy, not onDestroyView. So I map each occurrence from what the surrounding code does. SocialFeedDetailFragment has the same issue with E4, P4 and x4, and those become onHiddenChanged, onResume and onCreateOptionsMenu. CommentDialog and CommentRepliesFragment refer to u4 for where their extras are read back. PostFeedActivityNew refers to i3(). SocialChannelPickActivity uses h() for the refresh check, which the code shows is swipeRefreshLayout.isRefreshing(). I only change the names and leave every other statement in these comments as it is.

This is comment-only work, so behaviour should not change and no existing test should be affected. I will check that the touched files still compile unchanged and that none of the old short tokens are left in comments. For each new name, the comment should describe what that method does. For example, onResume should actually repeat the callback registration, and onDestroyView should actually pass the same three receivers that are registered.